The alpha and alpha-plus-translate animations in AnimationHelper can today only be called with a View as the receiver. A caller that holds a view and wants to hand it to the helper as a plain argument, or that wants a static-style call from Java, has no such entry point. Each of these animations (show/hide alpha, repeating alpha, and show/hide from or to bottom, top and left) should also be callable as AnimationHelper.xxx(view, duration, callback), with a 300 ms default duration. The existing receiver-style calls must keep working unchanged.

AnimationHelper currently offers showAlphaAnimate, hideAlphaAnimate, showRepeatAlpha and the six translate variants only in receiver form, as in rootView.showAlphaAnimate(duration). New components such as PdpCatalogComponent and PdpEvaluationComponent import those names from AnimationHelper and use them that way, so they probably live inside the object as member extensions. What is missing is a form that takes the view as an ordinary first argument. I will add one overload per animation that takes view, a duration defaulting to 300, and the callback, and simply forwards to the receiver call. Keeping the animation logic in one place avoids copying it.

I keep the same Kotlin names so the helper reads consistently. On the JVM, though, a receiver compiles to a first parameter. So showAlphaAnimate(view, duration, callback) would probably have the same JVM signature as the receiver version and fail to compile. Renaming the Kotlin functions would make the API awkward. Instead I give each new overload a @JvmName with an "Of" suffix. Java callers then see showAlphaAnimateOf and the others, while Kotlin callers use the plain name. The callback shapes follow the receiver versions. Most take an optional nullable onAnimationEnd, but hideAlphaAnimate takes a required block, because its callers rely on it to gone() the view after fading.

The main risk is overload resolution at the sites that import these names. An import by name brings in both overloads. rootView.showAlphaAnimate(animationDuration) must still resolve to the receiver form, and hideAlphaAnimate with a trailing lambda must still compile. I still need to check that no caller passes arguments in a way that is now ambiguous. A test should check that each wrapper passes duration and callback through unchanged, that the 300 ms default applies when duration is omitted, and that the existing receiver-style calls still compile and behave the same.